When a group video call times out, the chat message only says "无应答" (no answer). It should also name the invitees who did not pick up, so people can tell who missed the call. The message text currently builds that list of names and then discards it.

In the branch for status 4 the code already works out who did not answer. When `data.invitedList` is missing or does not hold exactly one entry, it collects names from the list into a `StringBuilder` and trims the trailing separator when the builder is not empty. The branch then returns the literal "无应答", so the builder is never used. The simplest fix fits the code as it stands. I start from a local holding "无应答". Inside the block that runs when the list is non-null and non-empty, after the trim, I prefix the joined names and a space to it. Then I return that local.

The other cases keep their plain text. A single invitee, or a null or empty list, still yields bare "无应答". One edge case is a non-empty builder-filling pass that adds nothing, which would give a leading space. That probably can't happen, but the loop body is worth a look. A test should check a multi-invitee list, a single invitee, and a null list.